The app update dialog's download code still calls the download manager and progress callback through single-letter class names (`http.a`, `download.b`). The library classes now go by `DownLoadManager` and `ProgressCallBack`, and the dialog must use those names so it compiles and stays readable alongside the rest of the code.

Right now `AppUpdateDialog` deletes any old file at the target path. Then it starts the update download through `me.goldze.mvvmhabit.http.a.getInstance().load(...)` and passes an anonymous `me.goldze.mvvmhabit.http.download.b<ResponseBody>(path, name)` that overrides `onError` and the other callbacks. Those letter names say nothing about what the classes are. The same classes are moving to `DownLoadManager` and `ProgressCallBack`, and other call sites, such as the `TransferManager` download, switch to `ProgressCallBack` too. So this dialog has to follow or it won't build. I keep the fully qualified form inline rather than adding imports, so the rename stays mechanical. The arguments (URL, path, name) and the overridden methods stay the same.

Across the project, references to the `unnamed.Consumer` type are being moved to RxJava's `io.reactivex.functions.Consumer`. I add that import here as well, so any `Consumer` this dialog uses resolves to the RxJava type. Afterwards I still need to check that `ProgressCallBack` really has the same `(path, name)` constructor and abstract methods as the old class. A quick check is a successful build, then a manual update download that still reports progress and writes the file.